Choosing a language in the app also changes the process-wide default locale for the JVM. That side effect leaks into unrelated code such as number and date formatting, and into tests, which then need manual cleanup. The language choice should apply only to the app's configured context, leaving the global default locale untouched.

Today LocaleHelper.setLocale reads the saved language from shared preferences, calls Locale.setDefault with it, and then builds a configuration context with that locale. The setDefault call is the problem. It mutates global JVM state, so anything that formats with the default locale silently follows the UI language. In Robolectric tests the state also survives from one test to the next. That is probably why HomeTest has an @After hook, englishAgain, that resets the default to Locale.US after every test.

The UI language is carried by config.setLocale and createConfigurationContext, so I'm dropping the setDefault call. Resource lookup through the returned context is unaffected. Once the helper no longer touches the default, the englishAgain hook and its After and Locale imports in HomeTest have no reason to exist, so they go too. Other callers may still depend on the default locale changing, and those still need a look. A test should check that after setLocale with a non-English preference, Locale.getDefault() is unchanged while the context's configuration carries the chosen locale.